The station board adapter no longer lines up with the types it depends on. The common row interface that every board item implements has been renamed. The footer view model now exposes its flags and live data under new names. So the adapter and its view holders fail to build against the rest of the module. The adapter should work with the renamed row type and the renamed footer members. The board should look and behave exactly as before: the same rows, diffing, click handling, footer visibility, messages and note. Nothing about the board's behaviour should change.

The adapter is a ListAdapter typed on the old row interface, SizedItem. That type runs through its whole surface: getItem and getItemAt, onBindViewHolder, the Bindable contract on BaseViewHolder, every holder's bind override, and ItemDiffCallback. The item classes now implement LayoutProvider instead, including StationBoardFooterViewModel and StationTableDateItem. ItemListProvider.getItems now returns List<LayoutProvider>. So every place the adapter names SizedItem is a type mismatch, most visibly where it takes the builder's list and submits it.

The fix is to retype the adapter on LayoutProvider throughout. That covers the class's generic argument, the item accessors, the local list variables in the two submit paths, BaseViewHolder's Bindable parameter, all bind methods and both diff callback methods. The bodies stay as they are, because they already dispatch on concrete types with instanceof and never relied on anything specific to SizedItem. I could cast the builder's list or keep a bridging type. But every producer and every item class is moving to the new interface, so a partial bridge would only leave casts scattered around with nothing gained. The Javadoc on BaseViewHolder names the type, so it gets updated too.

The footer model renamed its members as well. The flag the adapter filled from state.notOnDay is now notOnDaySearch, and the one filled from state.rtRequested is now realTimeRequested. The LocationState passed in still carries notOnDay and rtRequested, so only the target side of those setBooleanIfChanged calls moves. The state-null branch keeps writing false to both. The flag written with the grouped value in the grouping path is now realTimeNoteRequested. That name reads oddly for a grouping flag, so I still need to check in the footer's note logic that this field really is the one it reads as the grouped indicator. In the footer holder, getContainerVisibility becomes getFooterVisibleLiveData and getMessageAdapter becomes getFooterLiveData. The later button, the click handler, the note bindings and the owner-lifecycle guard stay the same.

The edge cases are all behaviour I want to keep. The footer is removed and re-added so it stays the single last row. remove only drops the first occurrence, so a builder must still not add it twice. StationTableBuilder returns Collections.emptyList() when tripSections is null. The remove and add calls on that list would likely throw, and the change leaves that as it is, so it may need a separate look. The diff callback still matches any two footer models as the same item and falls back to Objects.equals for contents.

Other callers probably have to follow. Anything that calls getItemAt or getItem on this adapter and stores the result as SizedItem needs retyping. Bindable implementations outside this file that are shared with these holders may need the same. The ItemListProvider subclasses already return the new type. I should also search for leftover references to the old footer getter and field names elsewhere, since any miss there is a build failure.

A test should pin down that a submitted list always ends with exactly one footer, whether or not the builder included it. It should check that both footer flags follow the state, and that a null state clears them to false. It should confirm the grouping toggle sets the footer flag the note depends on. For the diff callback, footer and footer count as the same item, and unrelated row types never match. Running the existing board UI tests against the retyped adapter should show no visual difference.